Each activity screen calls the same shared math utility and view helper by different names. One screen styles text with styleText, another with setTextWithFont, a third with setStyledText. Stroked button and field backgrounds are setBorderedBackground, setStrokeBackground, or a five-argument setRoundedBackground, depending on the screen. Reading or copying code between screens is confusing, and it invites mistakes such as picking the wrong rounded/stroked variant. I want one consistent, descriptive name for each helper operation, used the same way by every screen. This mean-of-observations screen should be brought in line with no change in behaviour.

This screen builds a step-by-step mean calculation. Its calls into the shared utility object and ViewHelper use names that exist only in its own vocabulary. Text views are styled with styleText and edit texts with styleEditText. Stroked backgrounds come from setBorderedBackground. Snapshots of a solved step come from captureView. Keypad input goes through insertAtCursor and deleteAtCursor, and image touch feedback through ViewHelper.setImageIndex. Sibling screens reach the same operations as setTextWithFont, setStyledText, setStrokeBackground and setImageByIndex. One of them even uses a five-argument setRoundedBackground to mean a stroked background. The operations are the same; only the names differ from screen to screen.

I am settling on one name per operation and moving every caller to it. Text styling becomes applyFontToView, and styling an edit text without setting text becomes applyFont. Any background with a stroke becomes setStrokedBackground. Copying a layout into an ImageView becomes copyViewToImage. The keypad helpers become insertTextAt and deleteCharAt, and the image feedback helper becomes ViewHelper.setTouchFeedback. I could add aliases and leave the old names in place, but that keeps the confusion and lets new code pick either spelling. A clean rename across all screens makes the compiler find every missed call site.

The argument lists stay exactly as they are; only the method names change. setRoundedBackground stays here, because in this file it is the three-argument fill-only form (view, colour, radius), and that is what the name should mean. setStrokedBackground receives an int corner radius in the button setup, btnCornerRadius from ResourceUtil.toPx, but 1.0f everywhere else. I need to confirm the renamed method still takes both, either as an overload or by widening int to float. Otherwise the Show Answer button's corners could change. insertTextAt and deleteCharAt must still return the new cursor position, since cursorPos is reassigned from them in the keypad listener.

The snapshot calls carry behaviour I must not disturb. Snapshot 0 is taken before the table switches to the step 2 columns. Snapshots 1 and 2 are taken while each solved step is still on screen, and snapshot 3 is taken at the start of generateSolution. The comments explaining this timing stay next to the renamed copyViewToImage calls, and the calls stay in the same places. The same holds for the edit text touch listener. There the highlight stroke of width 2 on ACTION_DOWN and the default stroke of width 1 on ACTION_UP must keep their colours and widths.

The renamed methods have to exist on the utility class and on ViewHelper. Every other screen has to move at the same time, including the helpers I don't touch in this file, such as scaleAll and scalePoints. Otherwise the build breaks. I will search the project for each old name and leave none behind. I also need to check whether the old five-argument setRoundedBackground overload is fully retired. If it survives, a caller could still pick the stroked behaviour under the rounded name.

For verification, the project must compile with no references to the old names. On this screen, a test should confirm a few things. The question, data and step labels get the same fonts and sizes as before. A correct answer disables its field and turns it #C8E6C9, and a wrong one gets the incorrect stroke colour. The keypad limits a value to 3 characters, or 4 with a decimal point, and the cursor position still advances on insert and retreats on delete. The four snapshots also show the step states described above.